Passing a project-person model between screens, or otherwise serializing it, fails because its nested group, group-member and person entries cannot be serialized, even though the outer model can. The whole object graph needs to be serializable so the model can travel intact.

ProjectPersonMode already implements Serializable, but its static nested classes ProjectGroupListBean, GroupPersonListBean and PersonListBean do not. Java serialization walks every non-transient field. So when the outer object holds lists of these beans, writing it throws a NotSerializableException, for example when it is put into an Intent or Bundle as a Serializable extra. The fix is to have each nested bean implement Serializable too. Marking the list fields transient would lose the data the receiver needs. Switching to Parcelable would mean rewriting the whole model. Neither fits the existing pattern.

The bean fields look like plain ids, names and raw text, so they probably serialize fine, but I still want to check each field type. Other models that embed these beans may need the same treatment. A round-trip test should serialize a populated model, with groups, members and persons, to bytes and read it back. It should assert no exception and equal nested values.